The device adjust screen no longer builds against the dialog and fragment-navigation libraries the project now links. Its low-battery notice and its lock/unlock check prompt are written against dialog class names that the linked QMUI dialog package does not provide. Its back-navigation lookup of the home and none fragments by tag uses a helper call that no longer resolves. The screen should compile against those libraries and behave exactly as before: same messages, same buttons, same non-cancelable check prompt, and the same back routing. Sibling device screens need the same fix.

Today this fragment builds its dialogs through QMUIDialog.h and QMUIDialogAction.ActionListener, overriding onClick(QMUIDialog, int). It finds fragments with me.yokeyword.fragmentation.j.a(getFragmentManager(), tag). Neither matches what the linked libraries expose now. In the dialog package the dialog type is b, its message builder is b.h, and the action listener is c.a_2, whose callback is a(b, int). These names are terse and unclear, but they are what the library provides. On the fragmentation side the lookup is SupportHelper.findFragment, which other screens in the module already import. So this class has drifted from the dependency surface and stops the build.

The fix is to point each reference at the name that actually exists. I import b and c instead of QMUIDialog and QMUIDialogAction. I build with new b.h(_mActivity) and keep the chained calls as they are: a(msgRes) for the battery message, c(false) and d(...) for the check prompt, and the a(...) overloads that add actions. Each anonymous listener becomes a c.a_2 that overrides a(b dialog, int index) with the same body. I could wrap the library behind a small helper of our own, but that adds a layer only to hide names. The sibling fragments are moving to the same direct form, so one consistent style is easier to keep up.

Behaviour has to stay the same. In the battery path the single got_it action still only dismisses the dialog. In showCheckDialog the prompt stays non-cancelable. The "no" action dismisses and calls toAdjustHelp. The "yes" action dismisses, calls toCheckAdjust, and then resets push-back and the adjusting counter as before. The overload with the extra 0 argument stays on the got_it and yes actions, and the one without it stays on no, so button styling does not shift.

For back navigation I replace both j.a calls with SupportHelper.findFragment, using the same tags "/Device/HomeFragment" and "/Device/NoneFragment". The results are still assigned to DeviceOperationFragment and DeviceNoneFragment with no cast, so findFragment probably infers its return type generically. If the home tag ever held something other than a DeviceOperationFragment, that assignment would fail at runtime, just as before. The branch logic is untouched. If both lookups return null and no mode branch matches, back still leaves the page in place. The misleading variable name nonDeviceFragment stays, and the existing comment already explains it.

This cannot land alone. AddedPwdFragment, DeviceAdjustCheckS2Fragment, LogsCenterFragment and EditDeviceNameFragment hit the same mismatches. Those include MessageDialogBuilder, addAction and create moving to b.h, a and b; ISupportFragment becoming e; h becoming SupportFragment; and the component type becoming AppComponent. They get the same treatment. Other places in the project may still use QMUIDialog, QMUIDialogAction or fragmentation.j and still need a look so the module compiles as a whole.

Testing is mostly a clean compile of the module, then checks on the screen. The battery dialog appears for the low states, and got_it closes it. The check prompt cannot be dismissed by tapping outside, "no" leads to help, and "yes" starts the check with counters reset. On back, each tag combination routes to the same destination as before, including the case where neither fragment exists and the page stays.